The two distance helpers in GeometryKt have names that don't match what callers use. Callers such as GameView import them as pointDistance and distanceBetween, so those call sites don't resolve. Rename the helpers to those names so the callers compile, leaving the distance behaviour unchanged.

GeometryKt has two static helpers today, distanceBetweenPoints(PointF, PointF) and distanceBetweenCoords(Position, Position). Each checks its arguments for null and then calls distance with the two x/y pairs. GameView imports app.engine.GeometryKt.pointDistance and app.engine.GeometryKt.distanceBetween, so the mismatch is only in naming. I could add wrapper methods under the new names. Renaming the two existing methods in place is simpler and avoids duplicate entry points that do the same thing.

The bodies stay as they are. That keeps the null checks, the parameter names used in those checks, and the delegation to distance. Any remaining callers of the old names, in Java or Kotlin, will break and probably need a search across the project. A test should pin down that pointDistance and distanceBetween give the same result as distance on the same coordinates. It should also check that a null argument still fails with the p1/p2 or withCoords1/withCoords2 parameter names.